The paging test in GameListActivityTest drives the list by hand: it smooth-scrolls to the last item and then idles the main looper for a fixed two seconds. This is brittle and repeats logic. The test should scroll to the end through the shared screen helper, so paging tests all trigger the next page the same way.

Right now the loop in the paging test waits until GameListViewModel's status stops being RUNNING. It then calls smoothScrollToPosition on the RecyclerView to reach the last adapter item, and idles the main looper for two seconds of fake time. That fixed idle is a guess at how long the smooth scroll and the load trigger need. It also ties the test to Looper, Duration and shadowOf just to push time forward. MainScreen already holds the waiting helper `until`, so the scrolling belongs there as well.

I'll replace both statements with a single call, MainScreen.scrollToEnd(list). Looper and java.time.Duration then become unused, and I'll drop those imports. shadowOf may still be used elsewhere in the file, so I'll check before touching it. I need to confirm scrollToEnd exists in MainScreen and does enough looper idling that the scroll listener fires. The test should still assert that the status reaches DONE within ten iterations, and that the collected titles match the expected order.